Renaming an item inside an encrypted folder sometimes skips the encrypted rename. This happens when no parent folder listing is cached: no directory key is found, so the item falls through to a plain rename. The fetched folder listing should be used instead, so encrypted items are renamed correctly whether or not the parent was cached.

Today, once the matching `RemoteFileInfo` is found among the listing's children, the key lookup takes `cachedParentRemoteFileInfo` as its directory. That value can be null, probably when nothing was cached for the parent beforehand. In that case `tryRecursiveGetDirectoryKey` gets no usable directory and returns no key. The decoded name then stays unset, and the item later takes the plain rename even though it lives in an encrypted folder. We already have `rawDirectory.getResult()` in hand, since that listing is what we just searched for the item. So when the cached parent is null, I fill it from that result before the lookup.

I keep the cached value when it exists, so paths that already work behave as before. I only fill it when it is null, rather than always switching to the fetched listing. I also update the comment. I still need to check how `tryRecursiveGetDirectoryKey` treats a null directory, and whether assigning the field has effects beyond this loop. A test should rename an encrypted item with no parent cached and confirm it gets a decoded name rather than the plain rename.